Several Compose screens (verify email, email entry, verify phone, send money) each carry their own copy of the same boilerplate. It registers a window-focus listener on the view tree so the soft keyboard comes back when the window regains focus, for example after a dialog closes. The copies have drifted in style and in their keys, and each one repeats the add/remove listener lifecycle. I want a single shared way for a screen to react to window focus changes, so the behaviour is consistent and a screen only states what to do when focus changes.

Today VerifyEmailScreen reads LocalView.current and opens a DisposableEffect keyed on the view and keyboardController. Inside it builds a ViewTreeObserver.OnWindowFocusChangeListener that calls keyboardController?.show() when hasFocus is true, and removes the listener in onDispose. The other screens do the same with small variations. VerifyPhoneScreen and SendMoneyScreen first remember a (Boolean) -> Unit handler keyed on the keyboard controller, then wrap it in a listener. SendMoneyScreen even captures viewTreeObserver up front but removes the listener through view.viewTreeObserver again. Everything besides the callback body is identical plumbing.

I'll move that plumbing into a composable in the common UI module under a keyboard package, WindowFocusEffect, which takes the focus callback. Each screen then just passes a lambda or its existing remembered handler. This drops the android.view.ViewTreeObserver, DisposableEffect and LocalView imports from each screen. In VerifyEmailScreen the explanatory comment stays and only the show-on-focus body remains. The helper has to decide how it reacts to a new callback. Inline lambdas like the one here are new on every recomposition. If the effect keyed on the lambda, it would re-register the listener constantly. If it captured only the first lambda, a later keyboardController would be lost. Keeping the latest callback in rememberUpdatedState and keying the effect on the view alone probably handles both cases; I need to confirm the helper does this.

Tests should pin down that the callback fires with true and false as window focus changes, that the listener is removed on disposal so no callback runs after leaving the composition, and that swapping the callback does not add duplicate listeners. The remaining affected screens still need a look to convert them the same way.